When a tag write on an audio file fails because it cannot get the file lock (for example, because the thread is interrupted while an outer write on the same thread already holds the lock), the failing write still lets go of a lock it never took. The outer holder loses its lock, and another writer can then lock and change the file in the middle of the outer operation. A write that fails to lock should report the error and leave the existing lock untouched.

In DefaultJaudioTaggerAudioFile, setProperty, setArtwork and replaceArtworkOfSameType each call getFileForUpdate(tag) as the first statement inside their try block. getFileForUpdate is probably where the file lock is taken, and the matching cleanup after the try probably releases it. So when getFileForUpdate throws before it gets the lock, that cleanup still runs and releases a lock the method never acquired. If the lock is reentrant per thread and an outer write on the same thread already holds it, this drops the outer write's hold, and another writer can take the file.

The fix is to call getFileForUpdate before the try in all three methods. If it throws, the exception propagates with nothing to release. If it succeeds, the try and its cleanup pair with a lock that was really taken. I prefer this to adding a "did I lock" flag checked in the cleanup because acquire-then-try is the standard idiom and leaves nothing to keep in sync. The same edit is needed in both copies of DefaultJaudioTaggerAudioFile so the two do not drift apart. The exception types callers see do not change: StorageNodeStoreException and IOException are already declared. I still need to check that getFileForUpdate wraps an interrupted lock attempt as StorageNodeStoreException rather than leaking something else.

The test should reproduce the nested case. It tags a file, creates a node, and reads a property. It then takes the lock directly with FileLocker.lock(file, 0) to stand in for the outer write, and interrupts the current thread. It asserts that setProperty fails with StorageNodeStoreException. Finally, from a separate single-thread executor, it asserts that FileLocker.lock(file, 0) returns false, which shows the outer lock is still held. Cleanup clears the interrupt flag, releases the lock and shuts down the executor, so later tests start clean.